Clock-style updates in the world clock screen are applied through helpers that need the settings object passed in every time. The same work is also routed differently in the city list's clock row. The digital/analog visibility toggle and style refresh should behave consistently everywhere without callers threading settings through.

Right now ClockEventHandler, when the clock style changes, calls ClockUtils.applyClockStyleVisibility and ClockUtils.applyClockStyle. It passes worldClockFragment.settings into both. When the seconds setting changes, it calls applyClockStyle alone. ClockTypeViewHolder goes through WorldClockFragment.applyClockSettings instead. So the same job takes two entry points, and each caller must hand over settings. I'd rather ClockUtils expose two settings-free calls: toggleClockViews for which clock is shown and updateClockStyle for style. Every caller then uses the same pair. The settings lookup probably has to move inside ClockUtils, so I need to check how it gets at them there.

The null guards on autoSizingTextClock and analogClock stay as they are, and so does the scrollToCurrentCity call. The seconds-change path still refreshes style only and doesn't toggle visibility. Both the old ClockUtils methods and WorldClockFragment.applyClockSettings probably lose their callers, which I should confirm before deleting them. A test should check that a style change swaps digital and analog visibility, and that a seconds change updates the display without flipping visibility.